Several comments in the main game canvas class name things that don't exist or point at the wrong field. They talk about "level", "mode", "dir", "commands" and "active" where the code uses maxFighterIndex, opponentIndex, subFrame, replayEnd, replayBuffer and menuActive. They also say "difficulty" where the code touches roundNumber, and difficulty is a real, separate field, so those comments are actively misleading. The comments should describe the conditions and fields the code actually uses, so that anyone reading the story, unlock, reset and replay logic can trust them. Behaviour must not change.

Reading through the canvas, many comments explain a condition correctly in spirit but name the wrong field. The check for going back at the start of a fresh run tests records[0] < 0, opponentIndex == 0, roundNumber == 1 and gameMode == 0. The comment calls this "first level, default difficulty". The unlock gates for gameMode 0 and for the locked mode that sets messageTimer 40 and messageId 121 both test maxFighterIndex < 4, yet their comments say "before level 4". The fighter picker's right-skip bounds on maxFighterIndex, and the locked-cell drawing loop tests i <= maxFighterIndex, but both comments say "level".

The worst cases are the ones that say "difficulty". The gameMode 0 case in the switch sets roundNumber = 1 and falls through, and the reset keeps roundNumber and roundWins when dirty is set. Both comments claim difficulty is what gets reset or kept. difficulty is a real field, assigned from menuSelection just before gameState 13, so a reader could easily believe the reset clobbers the chosen difficulty. That is not what the code does. These comments need to say roundNumber.

The replay code has the same problem. The ring-buffer write comment calls the oldest-kept slot "mode", but the code advances subFrame when frameIndex catches up with it. The replay walk comment talks about "dir" and "commands", but the code compares replayIndex against this.replayEnd and wraps within replayBuffer's 100 rows. The worked example, starting at 5 with an end of 8 and visiting 5, 6, 7, 5, still matches replayIndex < this.replayEnd - 1 falling back to this.lastCommandIndex. So I only rename the field in it and keep the numbers. The first-screen key handler says "clear active", and the field it clears is menuActive.

I could instead rename fields so the old comment words fit, for example a "level" alias for maxFighterIndex. But these names are used widely, and tests reach them by reflection through Game.get and Game.set with string names such as "maxFighterIndex", "roundNumber" and "opponentIndex". Renaming would break those lookups and touch far more code for no behavioural gain. Fixing the prose is the narrow, safe move. I also keep each comment's claims intact where they are true: the 99-of-100 capacity, the opponentOrder example giving fighterIds[1] of 1 at opponentIndex 0, and the 0..3 range. Only the mislabelled names change.

The main thing I have to avoid is the edge case of inventing new meanings. In the going-back check, "first level" maps to opponentIndex, the first opponent. "Default difficulty" maps to roundNumber == 1, the first round, not to difficulty. In the skip-right comment, "a taken entry at level" becomes a taken entry at maxFighterIndex, which matches menuSelection + 1 == fighterIds[0] && menuSelection + 1 == maxFighterIndex. I should also grep the rest of the file for other stray uses of "level", "mode" or "dir" in comments and check each against its code before I stop.

Since nothing executable changes, no test can fail because of this. The behaviour the corrected comments now describe is still worth pinning down, though. A story run should fight opponents in order, with fighterIds[0] at 0 and fighterIds[1] at 1 and then 2. roundNumber should reach 2 within a match. After the last opponent, winning should raise maxFighterIndex to 4. A survival attempt while still locked should show messageId 121 until messageTimer returns to 0. The shared test helper probably deserves helpers for entering a survival fight and quitting through the pause menu, so those flows read as clearly as the comments now do.